The CSV-to-flat-file conversion writes wrong values in several fields. Decimal amounts lose precision and cannot go past the int range, so "54321.99" does not come out as 54321990 and "0.53%" does not come out as 53. Published fare always comes out as zeros. A two-word consultant name loses its surname. Fractional negative fares are marked debit, and a fractional VAT is marked N. The airline code fallback reads the flight number instead of the ticket number. A missing Total Fare column makes the first sector record short. Output must be exact and fixed-width so downstream billing reads it correctly.

Most of the damage comes from one pattern that repeats across every amount and percentage field. The code parses the value with Float.parseFloat, multiplies by 1000 or 100, and casts to int. A float carries only about seven significant digits, so a value like "54321.99" cannot survive the scaling, and "0.53" times 100 lands just under 53, which the cast truncates to 52. The int cast also clamps anything past Integer.MAX_VALUE. The existing comment already notes this happens at about 2147483.647 before scaling. I want the textual decimal scaled exactly, so I will parse with new BigDecimal, shift with movePointRight(3) or (2), and take longValue. That keeps truncation toward zero, which the comments describe, and widens the range. I prefer this to switching to double, because double is still binary and would only move the rounding surprises to other inputs. Non-numeric text still throws NumberFormatException, as the comment says. Anything past the long range would still not be clamped, but that is far outside realistic fares. The Total Fare block in the sector loop uses the same float code, so it gets the same treatment, and its amount<0 check keeps working with a long.

The published fare is a plain bug. The code calls replaceAll(".", ""), which treats "." as a regex that matches every character, so the field is always empty and pads to 00000. A literal replace turns "12.50" into "1250" and then "01250".

Two flags truncate before they compare. The debit/credit check uses doubleFieldValue.intValue()>=0, so -0.5 is treated as 0 and marked DB. The VAT check uses intValue()!=0, so 0.5 gives N. Both should compare the double directly, so any negative fare gives CR and any non-zero VAT gives Y. The comments need to be rewritten to match. NaN used to truncate to 0, so it gave DB and N. Now it will give CR and Y, but Double.parseDouble only yields NaN for the literal text, so I can live with that.

The consultant name only sets surname when the split gives more than two parts, so "Anna Jacobs" becomes just "A ". The condition should be more than one part. Repeated spaces would still produce an empty arr[1], and that probably stays as is. For the airline code fallback, the first three characters of a ticket number such as "0832345678901" are the airline's numeric code, while a flight number's first three characters are not. So the lookup should read Ticket Number, and the comments change with it. The length>3 guard stays.

In the sector loop, padWithZero sits inside the branch that checks the header exists, so a missing Total Fare column leaves the first sector 16 characters short. Moving the padding after that branch fixes the width. I still need to check that aField is empty at that point when the column is absent, or an earlier value would be padded in. While I am in this file, the two line-reading helpers never close their BufferedReader, so I will close it on both return paths. In the converter, the trailer's data-row count is recCnt-1 and would go negative for an input with no lines, so it should floor at zero.

The test should run a single row through the converter with a two-word consultant name, published fare "12.50", an amount like "54321.99" and a percentage "0.53%". It should assert "A Jacobs  ", "01250", "000000054321990" and "0053" at their fixed offsets. It should also check that the sector line carries the exact padded fare.